The app only covers login and password recovery. Users cannot pick an exam year, browse that year's courses, open a course's detail and course-ware to play it, or see the live lesson list. The client needs server calls to load these so the course, play and live screens work.

Today the Retrofit service interface in ApiClient only declares user endpoints such as forgetPsw. Each one is a form-encoded POST that takes a FieldMap of parameters and returns a Call of String, and callers parse the raw JSON themselves. The new course, play and live presenters need four more server calls: the exam years, the course list for a year, a course detail by class and subject, and a paged live list. I declare them the same way, under course/years, course/list, course/detail and live/list. That keeps them usable both through apiModel.getData and through a direct enqueue, which is how the year lookup is done. A typed response model would break that shared string-based flow, so I stay with String.

The parameter builders in ParamsUtils also need work. They now return HashMap, which still satisfies the Map the FieldMap parameter expects, and they gain new builders for year, classId/subjectId and page. Every request still carries userId. A test should check that each call goes to its path as a form POST with those fields.